The gesture launcher types its captured coroutine scope as `UsageLimitReached`, an unrelated-sounding class from the `ok` package, and extends a project-local `Lambda` base instead of the standard Kotlin one. That makes the code misleading and keeps it incompatible with the real coroutine scope that callers create. It should hold a standard coroutine scope and use the standard Kotlin lambda base, consistent with its sibling lambdas.

GestureLauncher currently stores a `scope` field typed as `ok.UsageLimitReached` and takes that type in both of its constructors. Its `launch(float, float)` method reads the field back into a local of the same type. The class extends `app.compose.util2.Lambda`. The name `UsageLimitReached` is unclear for what is used as a coroutine scope. Sibling code treats this value as a scope: ScrollableModifier gets it from `rememberCoroutineScope`, and ActionLambda passes it to `ListUtils.launch` with a dispatcher. So the correct type is `kotlinx.coroutines.CoroutineScope`. The same mislabelled type shows up under several different package names across files, which points to a shared misnaming rather than a real domain class.

I'm changing the import and every typed use to `CoroutineScope`: the field, both constructor parameters, and the local in `launch`. I'm also switching the base class to `kotlin.jvm.internal.Lambda`. The arity passed to `super(2)` stays as it is, and so does the `kind`/`target` switch logic. I'm keeping the parameter name `usageLimitReached` so the change stays small, though a later rename would help. Callers like ScrollableModifier and SemanticsLambda have to move in step, and the other files that still reference the old types probably need a look too. A compile of the whole module is the real check. A test could construct GestureLauncher with a real `CoroutineScope` and confirm that `launch` still dispatches on `kind`.